The view lookups in HomeActivity still cast the result of findViewById explicitly, for example to CASBannerView and RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the setup code. The lookups should read cleanly without the casts and behave exactly as before.

In the setup code of HomeActivity, bannerView is assigned through an explicit (CASBannerView) cast on findViewById(R.id.bannerView), and the local list through a (RecyclerView) cast on findViewById(R.id.menu_list). Because findViewById returns a generic T extends View, the compiler already infers the type from the assignment target: the bannerView field's declared type and the RecyclerView local. The casts add nothing. I'll drop them so the lookups match the style being adopted in PetsListFragment, where the same redundant casts are going away.

This changes no runtime behavior. A wrong layout type would still throw a ClassCastException at the same assignment, since the generic return inserts the cast implicitly. I should confirm the bannerView field is declared as CASBannerView, because setManager and setAdListener depend on that type. Other casts in the file probably deserve the same look. No new test is needed beyond the code still compiling and the screen inflating as before.